On the basketball lineup page, pulling to refresh sends a request for the match, but the response is thrown away. The home and away player lists always stay as they were when the page opened. Refreshing should replace both lists with the players the server returns. If the server sends nothing, or the page opened with no players and shows its empty view, the page should stay as it is and must not crash. The page also has to keep building now that the room-info result is delivered as match data, and it can no longer rely on Kotlin synthetic view access.

Right now the lineup fragment gets its two teams from the fragment arguments and fills a home adapter and an away adapter. The home list uses the base class's recycler view and the away list uses its own view. `loadData` calls `presenter?.getRoomInfo(roomId)` and schedules `finishRefresh()` 3000 ms later, whatever happens to the request. The `onRoomInfo(bean: RoomInfoBean?)` callback is empty, so a refresh only spins the indicator and changes nothing. The old comment in `loadData` says so directly.

The fix belongs in `onRoomInfo`. The view callback now delivers a `MatchBasketballEntity?`, the same type the team-stats fragment now receives. So the lineup fragment should read `homePlayerList` and `awayPlayerList` from it and hand them to `homeAdapter.setNewData` and `awayAdapter.setNewData`. I could also write the lists back into the `homeTeam` and `awayTeam` fields and rebuild through `initHomeList`, but that would re-create adapters and dividers on every refresh. Feeding the existing adapters is enough and matches how the team fragment updates its own adapters.

There are two edge cases. A null bean must leave the current lists alone. The harder case is a page that opened with no players: it shows its empty view and never creates the lists, so `homeAdapter` is a lateinit that was never assigned and touching it would throw. I guard with `::homeAdapter.isInitialized` and return early. The away adapter is probably set up on the same path as the home one, so the one check should cover both, but I still need to confirm that in the init code. In that empty case a refresh keeps showing the empty view even if the server now has players. I'm leaving that as it is. `onRoomInfo` also does not end the refresh; the delayed `finishRefresh()` still does that after 3000 ms, and I'm updating the comment to say the delay is an extra safeguard.

Several other things have to change for the file to compile against the rest of the project. The synthetic import of the fragment's layout is going away, so `mRecyclerView_away`, `tv_team_name`, `tv_team_away_name`, `nestedScroll` and `ll_empty` become lazy `findViewById` lookups on `requireView()`, keeping their old names so the bodies stay readable. Those lazies cache the first view, so they should only be read once the view exists. The base list fragment's recycler view is probably now called `recyclerView` rather than `mRecyclerView`, and `RecyclerHelper.configLayoutManager` seems to have become `initRecyclerView`. Both call sites, the one in `loadData`, and the comment in `initHomeList` need updating. `getCtx()` has to return `Context?` to match the view interface, which the team fragment also now overrides with a nullable return. The `RoomInfoBean` import gets replaced by `MatchBasketballEntity`.

Elsewhere, the presenter behind `getRoomInfo` probably now delivers the match entity through `onRoomInfo`. I should check that it calls back on the main thread, because the adapter updates touch views.

A test should pin down four things. A non-null bean with both lists replaces the data in both adapters. A null bean leaves the existing data in place. A call to `onRoomInfo` on a page that opened with no players returns without throwing. `loadData` still ends the refresh after the delay when no response arrives.